Diagnostic events can be lost when a new event is queued while a pending batch is being sent. The flush step and the enqueue step each read the stored queue and write it back, so whichever writes last can drop the other's entry. Both paths need to run without losing any events, so that offline diagnostics reliably reach the server once the device reconnects.

Today the flush loop posts the head entry, then re-reads `store.diagQueue()` and drops the head only if it still matches `first`. That check handles one case: something new was appended while the post ran. It does nothing about an `enqueue` that interleaves between the re-read and `setDiagQueue`. `enqueue` does its own read-modify-write, adding the flattened line and trimming to `LIMIT`. So if the two run concurrently, one write overwrites the other. A freshly added event vanishes, or an already-sent head comes back and gets sent twice.

The fix is to put both read-modify-write sequences under the same `lock`. The network `post` stays outside it, so a slow send never blocks logging. The head-equality check stays inside the lock, because a trim in `enqueue` can still change the head between the post and the shift. The drop of unparseable entries also writes the queue outside the lock, and it probably deserves the same treatment. I need to confirm `lock` is one shared object reachable from both the outer object and the nested scope. A test should fire many concurrent enqueues during a flush with a stubbed `post` and assert that no event is lost and none is duplicated.